The service now reports the transforms it holds for a node's content, such as DOCUMENT_CONVERSION, but the local metadata store keeps only a node's parents and labels. Transforms should also be saved and replaced on each sync, so the cached copy matches what the service returns.

Right now, saving a node deletes its rows from cloud_node_parents and cloud_node_labels by node_id. It then writes one row per parent and per label through insertNodeRow, skipping either list if it is null. Transforms are multi-valued in the same way, a list of strings now on Node. So the natural home is a sibling table, cloud_node_transforms, handled with the same delete-then-insert pattern keyed by node id and event id. Packing the list into one column of the main node row would break with how parents and labels are stored.

Deleting before checking for null matters. A node whose transforms disappear, or come back null, must not keep stale rows. The table itself still needs to be created, probably in the schema or migration code, along with anything that reads nodes back. I also need to update the saveNodes Javadoc. Tests should show that transforms are stored, that a second save replaces them, and that a null list clears them.